The two request-signing blocks in SetPasswordActivity, one in the set-password path and one in resetPassword, use the names token3, input4 and token4. The numbers suggest steps that do not exist here and say nothing about what each value holds, so the signing code is harder to read and to review. The local names should describe what each value is. The behaviour must not change: the same request parameters and the same signature value are sent to the server.

Both paths build the request signature the same way. They join the salt placeholder, the app key placeholder, phoneNumber, messageCode, passwd and the push registration id into a string. They turn that string into bytes with getBytes(), pass the bytes to SignatureUtil.md5Hex, and put the result into params under "token". The values are right, but token3, input4 and token4 read like leftover step counters. A reader has to trace each one to learn that the first is the plain concatenation, the second its bytes and the third the digest sent as the token.

I want the names to follow those three stages, so I'm using tokenStr, tokenByte and encodeToken in both methods. I considered pulling the shared concatenate-and-hash logic into a helper, since the two blocks are nearly the same. That would be a wider refactor, though, and this task is only about making the existing code readable. So I'm renaming in place and leaving the structure, the concatenation order and the small spacing difference in resetPassword as they are. None of these are fields, so nothing else depends on the old names.

The concatenation order, the getBytes() call with no charset argument, and the params keys all stay the same, so the signature should be unchanged. To check this, a test can build each request with fixed inputs and compare the "token" value and the full params map with what the current code produces.